The Android side of the video player plugin and the file browser code have several badly formed names. The status reporting method is misspelled ("Statu"), its parameter is too, and the static field that holds the callback starts with a capital letter, so it reads like a type. Elsewhere, a file list is called "gameList", one parameter is spelled "newwPage", and one private method starts with a capital. I want these names fixed to normal Java conventions and correct spelling, with no change in behavior, so the code is easier to read and search.

Right now `Videoplayer` keeps the latest `videoplay` callback in a private static field named `VideoCallBack`. The static method `videoStatuCallBack(String videoStatu)` switches on the status string. It logs the string, builds an OK `PluginResult` carrying the mapped status text, sets keep-callback, and sends it through that field. `ON_CLICK_START_THUMB` maps to `VIDEO_START`. Any string not in the switch sends the unknown-status text. `execute` assigns the field and uses it for the initial success result and the parameter-error result.

Nothing here is functionally wrong. The problem is naming. A capitalized field looks like a class reference at every use site. "Statu" is a typo that anyone searching for "status" will miss. I'm renaming the field to `videoCallBack`, the method to `videoStatusCallBack`, and the parameter to `videoStatus`. The Javadoc that mentions the field needs the same update. The switch cases, log calls and result strings stay exactly as they are.

The method is public and static, so every caller has to move with it. `VideoPlayerActivity` calls it from `onPause` with `VIDEO_PAUSE` and from `onDestroy` with `VIDEO_EXIT`. `MyUserActionStandard` calls it for start icon, thumb, pause, resume and auto-complete. I'll update all of those. I still need to search the whole project for any other reference to the old name, because a missed one fails the build.

I considered keeping the old method name as a thin deprecated forwarder for safety. It isn't worth it. JavaScript never sees the Java method name, since `cordova.exec` dispatches on the action string `"videoplay"`, which I'm not touching. The only callers are inside this project. A plain rename keeps the code smaller and avoids two names for one thing.

I'm doing the same kind of cleanup in the file-handling code. `FileSystemActivity` and `FilesRecyclerViewAdapter` hold a list of file names called `gameList`, which will become `fileList`. The adapter's `isCalcaulationRyHeight` is misspelled and oddly phrased, so it will be `isRyHeightCalculated`. `StartFileFold` will become `startFileFold`. In `FileZipUtils`, the constructor parameter `Size` will be `size`, and `unZip`'s `newwPage` will be `newPage`. That last rename has to reach every use inside the method: the target directory, the canonical-path prefix check, each entry path, and the cleanup on failure. If one is missed, the code won't compile. If a stray field happens to share the name, the code may silently use the wrong value. I'll check each of these renames for collisions. I'm leaving local variables like `VideoPause` and `Videostart` alone for now to keep the scope to the names that cross method or class boundaries.

For verification, the main guarantee is a clean compile with no leftover references. Beyond that, a test should check that `videoStatusCallBack` still maps each input to the same output. `VIDEO_PAUSE`, `VIDEO_COMPLETE`, `VIDEO_START`, `VIDEO_RESUME` and `VIDEO_EXIT` should pass through unchanged. `ON_CLICK_START_THUMB` should still become `VIDEO_START`. Any other string should produce the unknown-status text. Every result should still be OK with keep-callback set, and the callback should still be the one from the most recent `videoplay` call. For the zip utility, a small archive should still extract under the new page directory, and entries that resolve outside it should still be skipped.